When saving credit information fails on the network, the loading dialog closes as if the save had succeeded and the user is told nothing. Also, if the page is closed before a successful save returns, the app can crash. The failure should show as a failure with a message, and late responses should not crash.

In CreditInformationFragment, the save request's onError calls mLoadingView.dismissWithSuccess() and nothing else. A dropped connection therefore looks like a finished save. The fix is to dismiss with failure and show the same "网络信号差，请稍后再试" toast the other screens use. The success branch of onResponse builds an "updatePage" broadcast with curPage 2 and sends it through getActivity(). If the user leaves before the response arrives, getActivity() returns null and that call throws. I am wrapping the send in a null check rather than cancelling the request, because the save has already happened on the server and only the page update needs skipping.

The toast goes through showToast in BaseFragment. That also needs a null guard on mContext, which is cleared in onDetach, so a late error toast shows nothing instead of failing. BasicInformationFragment and AuditDataFragment follow the same pattern, so I'm giving them the same treatment. Tests should check that a failed save closes the dialog with failure and shows the toast, and that a success arriving after detach neither crashes nor broadcasts.